The test that follows a planned plug from Settings' installations into its provisioning does not walk the path a user takes. After the room is created, it saves the device through the setup coordinator, polls the setup manager for group states, and launches the guide's group activity directly with the first group's identifier. That skips the group overview screen, so a break in the overview's Start flow would go unnoticed. The test should reach the plug's guide the way a user does, by tapping through the overview, and still check that "complete setup" and ready open the provisioning for result 6.

At present, after the room result comes back and the jobs are idled, the test subscribes to a chain that calls `saveDevice()` on `setup.deviceSetupCoordinator`, then takes one emission from `setupDevicesManager.getAllStates()` and collects it into a local list of `SetupGroup`. It idles up to 10 times until that list is non-empty and then calls `GuideDeviceGroupLauncher.startGuideDeviceGroupActivity` itself, passing `groups.get(0).identifier` with hard-coded flags. The Javadoc already admits this is only "as the group overview opens it", so the test copies the overview's behaviour rather than exercising it. If the overview passed different arguments, or its Start button stopped launching the guide, the test would still pass.

I want the test to drive the real UI. I click the current fragment's `bottomButton` in `setup`, idle, then click the text for `guide_active_device_setup_screen_ready_to_install` and then `guide_common_start`, using the existing `GuideJobsTest.click` helper on the setup window's decor view. After that, `getNextStartedActivity()` should be the intent the overview itself produced, and the rest of the test (building `GuideDeviceGroupActivity` and clicking `generic_ready`) stays as it is. I prefer this to keeping the direct launcher call with a corrected identifier, because the point is to cover the hand-off from the overview. Saving through the coordinator by hand also probably duplicated work the bottom button does, which could hide ordering problems.

The risks are timing and lookup. I need the bottom button's click to finish its asynchronous save before the overview's texts can be found. I idle once after it, but it still needs a check whether the two text clicks need further idling between them. `setup.currentFragment` has to be non-null with a view at that point. The polling loop and the `List`, `ArrayList` and `SetupGroup` imports become unused, so I drop them. I also update the Javadoc to say the overview's Start opens the plug's guide.

The test must still pin down that the guide opened from Start shows "complete setup" and that ready launches provisioning expecting result 6. That shows the whole chain from Settings to provisioning is reachable through visible controls, with no internal calls.